When a category's video list is opened through a deep link at one of its videos, the list starts with that video and then loads the category's next page. The play list should then hold both the opening video and the loaded one, but it does not reliably pick up the next page. Users should see the whole category continue past the video they opened. Separately, on the car-model screen the outline text should show all three of its lines without being cut off.

The play-list callback in MediaViewModel sets `_playList.value = list` directly. The first list arrives on the main thread, so that works. But the next page of a category is loaded on an IO thread and reports through the same callback. LiveData's setValue must run on the main thread, so that call probably throws or is lost, and the play list never gains the second item even though the selected media list has it.

I'll wrap the assignment in `viewModelScope.launch`. viewModelScope runs on the immediate main dispatcher, so a call already on the main thread still updates at once, and an IO-thread call is moved to main. postValue would also cross threads, but it defers even main-thread updates and merges rapid ones, which could change what existing callers see right after the callback. The cost of launch is that an off-thread update lands a little later, and the test must wait for it rather than read it straight away.

In VideoPlayListTest I add a job-31 test. It deep-links PlayItems for the "motor_guide" category at video 7100000000000000005 and waits for the immerse tab fragment. It then takes the FeedVideoModel scoped to navigation_immerse_flow. It waits until `getSelectedMediaList()` holds 2 items, and then until `getPlayList()` holds 2, which pins the thread fix. In the existing car-model test I also assert that the motor_all_contents outline is shown, that its layout has exactly three lines, and that the layout height fits within the view. The layout change that makes this hold still needs a look.